The playlist description text is cut out wrongly. When the description has no "尤其", its first two characters disappear. When "建议" comes before "尤其", the screen crashes. It should show the text after "尤其" up to the next "建议", or to the end of the description.

Right now the subscriber sets time1 to the index of "尤其" and time2 to the first index of "建议", then calls substring(time1 + 2, time2). The +2 is meant to skip "尤其", but it is added even when that marker is missing and time1 is 0, so the first two characters are lost. The end is also found from the start of the string. If a "建议" comes before "尤其", or inside the first two characters, the end index is less than the begin index and substring throws. That crash happens on the main thread in the subscriber.

I am moving the +2 into the branch that finds "尤其", so the offset only applies when the marker exists. I am also searching for "建议" with indexOf starting at time1, so the end can never come before the begin. If no "建议" follows, time2 stays at the full length.

A test should cover these cases:
- "xx尤其ab建议cd" gives "ab".
- A description with no markers comes back whole.
- "建议" placed before "尤其" no longer throws.
- "尤其" with no later "建议" runs to the end.